The test for ContentHost.renderContent checks that the body sees the provided state, palette, config and theme. It never checks that those values are gone once rendering returns. If the state local leaked into the outer composer, later content could read stale state. The test should pin this down.

The test builds a state st, a palette, a config and a theme. It passes them with a body lambda to ContentHost.renderContent on the composer n. Inside the body it records what each local resolves to through j. It then asserts which values the body saw and that a recomposition through n.w.d keeps the same wrapper and theme. Nothing reads a local from n after the call, so a provider scope that never closed would go unnoticed.

The smallest check is to ask n for the first local, e0_2.a, right after renderContent returns and assert that it is null. I expect j to return null when nothing provides the local, but I should confirm that before relying on it. I leave the other locals alone, because some of them may have defaults outside the body.